The green-channel appointment detail screen's setup code still refers to the included toolbar under its old binding name. The layout now exposes that toolbar under a different name, so the module doesn't compile. The screen should build again and keep its "绿色通道" title and back navigation.

In initData, MyHospitalAppointmentDetailViewModel reaches the included toolbar through binding.toolbarLayout. It sets the title "绿色通道", clears the inner toolbar's own title, hands that toolbar to setSupportActionBar, and attaches a BackPressClickListener for navigation. The layout's include has been renamed, probably to an id of toolbar. Data binding now generates a field named toolbar, and every toolbarLayout reference breaks.

The fix is to point all four calls at binding.toolbar and leave the behaviour alone. Nested access then reads binding.toolbar.toolbar, which looks odd but is correct: the outer toolbar is the included binding and the inner one is the Toolbar view. I could rename the inner view id too, but that would spread to other screens that share the include. Other view models using the same include probably need the same rename, and that still needs a look. A test should check that the screen launches with the title shown and that tapping navigation closes it.